The shared list-adapter base class exposes its contents through accessors named getData, setData and addData. These read ambiguously, since addData appends rather than adds a single item. The base-class accessors are being renamed, so every adapter and caller, including the feedback list adapter, has to follow so the project still builds and behaves the same.

FeedbackListAdapter extends BaseListAdapter<FeedbackBean> and reaches the bound list in two places. One is the bind path, which checks whether the item at the current position has small pictures before it builds a SmallPicsAdapter. The other is the SmallPicsAdapter constructor, which stores a reference to that position's picture list in its own field. Both call getData(). The base class now names the accessor getItems(), alongside setItems and appendItems, so these calls will no longer compile. The fix is a plain rename at both call sites, with the same index lookup and the same null check. I leave the per-bind adapter and its captured position as they are, because this is about naming, not behaviour.

Other adapters such as LiveFilterAdapter, and callers like SearchRoomFragment and CollectListFragment, move to the new names together with this one. Any other remaining getData, setData or addData uses on BaseListAdapter subclasses still need a look. Note that result.getResult().getData() is a different method and stays as it is. A build plus a quick check that feedback rows with and without pictures render as before should be enough.